The recharge-success path hands payment screens an SDK object whose type and method names are unclear. That makes the payment flow hard to read and easy to break. I want this screen and every PaymentCallback user to use the PayUmoney SDK's documented, named payment-parameter API, with no change in behaviour.

Today, when the recharge request returns and AppConfig.getStatusCode() is "0", BaseActivity stores the amount and calls onSuccess on the context, cast to PaymentCallback. It passes a com.payUMoney.sdk.a_2.a_3.a_4 built from a new a_3. Prepaid and DTH then call a_2.a(this, response.a()) and match the result against a literal 1001. None of those names say what they are. I will pass a PayUmoneySdkInitilizer.PaymentParam.Builder instead. Callers will launch the payment with startPaymentActivityForResult(this, builder.build()) and compare against PAYU_SDK_PAYMENT_REQUEST_CODE, so the request code comes from the SDK and is not repeated as a number.

The onSuccess signature in the PaymentCallback interface changes, so every implementer must change with it. That includes the empty ones in the ledger, report, voucher and topup screens, and probably others as well. The builder is still created here with no parameters set; where the amount and other fields come from still needs a look. A test should check that a "0" status launches the SDK payment activity under the SDK request code, and that any other status still calls paymentFailed with the login id.